The reusable list-row composable in the card package is called TrackerScreen, yet it is not a screen. It is a single row with an avatar, texts, description, progress and an action bar, used inside WorkDaysScreen and UserListScreen. Its name should say what it is, so readers stop mistaking it for a navigable screen.

Right now WorkDaysScreen builds each work-day entry by calling TrackerScreen from com.torvovan.timetracker.screen.card. It passes null, 0 and false, along with text built from the date formatter, the lunch break minutes and the published flag. UserListScreen calls the same function, but passes true where WorkDaysScreen passes false. The comment on the function already calls it a list row whose body is CardContent. It sits beside real screens that extend BaseScreen, such as SettingsScreen, and that makes the name misleading. I am renaming it to ListCard, which matches the card package and the comment.

This is a pure rename. The parameters (index, trackColor, round and the rest) stay as they are, so every call site only needs its import and its call name changed. I am not adding a typealias under the old name, so the compiler finds any caller I miss. I still need to search the project for remaining TrackerScreen references in the call sites I have not updated. Behaviour should not change at all, so a successful build and unchanged rendering of both lists are enough to check it.